The keyboard themes screen sometimes scrolls to the wrong theme after selecting or adding one, because the list can be re-sorted before the delayed scroll runs. Theme preview images that load in the background can also end up on the wrong card after rows are recycled while scrolling. The list should always scroll to the intended theme and show each theme's own preview.

Right now, when isScrollToPosition is set, I copy themeIndex into a final local and post a Runnable that scrolls to that index. The delay is 500 ms when animated and 1 ms otherwise. If iThemesArray is sorted or changed in that window, the saved index points at a different theme. I want to find the position inside run() by walking iThemesArray and matching info.getId() against aThemeId. If the theme is no longer present I just return and don't scroll, so a stale index can't be used. A linear scan is fine for a themes list, and it avoids keeping an index up to date as the list changes.

The image issue is a similar race. When the drawable isn't loaded yet, the bind path loads it in the background and then posts setImageDrawable back through Utils.runOnMainThread. By then the ViewHolder may have been rebound to another theme. I'll tag holder.imageTheme with the bound themeUtils on every bind, and in the main-thread callback skip the update if the tag is no longer that same object (a reference compare). Tests should check two things. First, a list sorted between posting and running still scrolls to the theme matching aThemeId. Second, a rebound holder doesn't get the earlier theme's drawable or fade-in.